The layer style bridge, which rewrites every style a wrapped styler emits so it picks up the owner layer's elevation mode, density scale and index color model, is still written against the old composite styling types: PaintRequest, StyleBuilder, StyleChangeListener, LineStyle and TextStyle. The rest of the lightspeed styling code is moving to the styler package interfaces and the TLsp-prefixed style classes. Until this class follows, decorated layers cannot wrap the new stylers. Its line and text styles may also no longer be recognized for elevation rewriting. It should work with the current styling API and behave the same as before.

Today LayerStyleBridge implements Disposable and PaintRequest and holds a PaintRequest delegate. Its style method receives a StyleBuilder, wraps it in a ColorModelStyleWrapper, and hands that to the delegate, so every style is rewritten before it reaches the real builder. Its add and remove listener methods take StyleChangeListener and forward to a StyleChangeSupport. The rewriting step checks each emitted style with instanceof LineStyle and instanceof TextStyle and rebuilds it through the elevated line or text builder with the owner's elevation mode.

The rest of the styling code is moving to ILspStyler, ALspStyleCollector and ILspStyleChangeListener in the styler package. EmptyStyler, SplitStyle, HighlightStyler and GridStyleProvider are all switching their signatures to these types. A bridge still typed on PaintRequest cannot be handed one of those stylers, and it cannot be passed where an ILspStyler is expected. HighlightStyler is also moving to TLspTextStyle, and its cache cleanup will test for TLspLineStyle, so the old LineStyle and TextStyle names are on their way out. If the bridge kept testing against them, line and text styles from migrated stylers would probably go through without their elevation mode.

The fix is a type-level rename and nothing more. The bridge will implement ILspStyler and keep an ILspStyler delegate, and its constructor will take one. style will receive an ALspStyleCollector, and the listener methods will take ILspStyleChangeListener. The instanceof checks will use TLspLineStyle and TLspTextStyle. The casts to ElevatedLineStyleBuilder and ElevatedTextStyleBuilder stay as they are. I am not adding an adapter that accepts both old and new types. The neighbouring classes are migrating outright, and a dual API would only keep the old names around. Keeping the delegation structure untouched means the relay of change events from both the delegate and the owner keeps working as before.

Some things still need a look. ColorModelStyleWrapper receives the collector from style, so its constructor and superclass must accept an ALspStyleCollector. It probably extends or delegates to StyleBuilder today and has to follow. StyleChangeSupport must take ILspStyleChangeListener, and StyledLayerDecorator, which creates the bridge, must pass an ILspStyler. There are other style branches between the line and text checks that I am not renaming here, and I need to confirm their types still exist. The icon, index color model and elevated style imports are unchanged.

For edge cases, order matters in the rewrite chain. A line style has to hit the line branch and not fall through to a later generic branch. Styles the bridge does not recognize should come back unchanged, as the early return does now. A style emitted by an old-API class that has not migrated yet would now miss the instanceof checks, so every producer reachable through this bridge should be migrated too.

A test should wrap a simple ILspStyler that emits a TLspLineStyle and a TLspTextStyle. It should set an elevation mode on the owner and check that the collected styles are elevated versions carrying that mode. It should also confirm that an unrelated style passes through unchanged. A second test should register an ILspStyleChangeListener on the bridge and confirm it fires when either the delegate or the owner changes.